The adapters load their images through a chain of calls with unclear one-letter names. Nobody can tell at a glance what each step does to the image. The calls should read as the image library's public API, so the code is maintainable and behaves exactly as it does today.

Today `AdAdapter`'s bind step starts from `f_2.b(context)`. It passes the fixed server prefix joined with `item.imageUrl` to `a(...)`, then calls `a()`, `c()` and `a(120, 120)`, and finally `a(mHolder.image)`. `AppListAdapter` does the same with `appInfo.iconPath`, but only one `a()` before the target. I read these steps as load, center-crop, cross-fade, size override to 120 by 120, and into the view. The fix is to write that chain with Glide's named entry point `Glide.with` and its named methods, and to import `com.bumptech.glide.Glide` in place of `f_2`. I prefer this to wrapping the old names in a helper because it keeps the familiar Glide API in each adapter. The other adapters and any remaining `f_2` references also need this treatment.

The URL handling stays as it is. The path is still appended unchanged after the prefix's trailing slash, as the comment says. So a path that starts with a slash still yields a double slash, and I'm not changing that here. A test should confirm that the requested URL is unchanged. It should also check that `AdAdapter` still center-crops, cross-fades and overrides to 120 by 120, and that `AppListAdapter` only center-crops.